On the client, the list of disabled global benefits in the progression sync often comes through wrong, and the ES points per entity can be misread along with it. Clients then show benefits as active that the server has turned off, or get bad ES values. The client must read the optional sections in the same order the server writes them, and an empty set must still clear the client's list. This matters because the bestiary screen should reflect the server's real state.

In handleProgressionSync, after the optional spyglass, fully discovered and Rank-X sections, the client reads the ES entries first and only then the int count of disabled global benefits. On the writing side in PlayerProgressionData, the block marked "Include disabled global benefit indices" comes right after the Rank-X block. I expect the ES entries follow it there, but I still need to confirm that. So the two sides disagree. The client takes the disabled count as the ES entry count and then tries to parse benefit ints as entity ids. That yields garbage or read errors, and the disabled set is filled from the wrong bytes.

I will fix the reader rather than reorder the writer, because the writer's order is probably what other code already relies on. I move the disabled-benefits read so it runs right after Rank-X and before ES, and I update the header comment to the new order. The rule that a section is entered whenever any byte remains means each earlier section must always be written. So the writer also has to emit an empty Rank-X section (count 0) when progression is disabled, or the disabled ints would be read as Rank-X. The single-entity packet has the same issue and needs a false Rank-X flag there so its ES block stays in place. The read loop keeps its guard of stopping once fewer than 4 bytes remain, and a count of 0 still passes an empty set to setDisabledGlobalBenefits, so clearing works.

A test should round-trip a full sync packet and check that both the disabled set and the ES points come back intact. It should do this with progression disabled, with a zero disabled count, and with a count larger than the data available.